The launcher's settings provider has fallen out of step with the code around it. It still calls lifecycle and utility helpers the project is moving off. It converts the last selected tab with helpers that no longer match how the tab type is represented. Worst, the update popup is forced for any device that counts as eligible, so ordinary users can see it on every check regardless of version or interval. The provider should build against the current helpers and keep every observed setting working. The update popup should be forced only when a tester has asked for it.

Every observe method in the provider follows one pattern. It fetches the key store through getKeyObservers(), seeds the current value with its type, and returns Transformations.map over the shared changedKey stream. A per-LiveData lastValue cache is re-read only when its own key changes or nothing is cached yet. The store now appears as a property, probably of the ObservableSetting type. That type exposes setValue, getValue, keyTypes and a read-only changedKey, which is exactly what these methods use. So I can read this.keyObservers directly instead of going through a getter.

For the mapping I use the lifecycle ktx map extension on changedKey in place of the static Transformations.map. The two do the same thing: the lambda runs per emission, and each returned LiveData keeps its own lastValue closure. Calling the extension avoids the Java-style entry point, which newer lifecycle versions probably deprecate. I considered keeping a shared helper to collapse the eighteen copies of the pattern. I am leaving that for later. A mechanical swap in each method keeps this step easy to review, and every key, seed call and cast stays exactly as it is. The casts still depend on the seeded value's type matching keyTypes, and none of the seeds change.

The tab type conversion moves to MainTabPageType.fromString for reading and the value property for writing. The doc comment on getLastTabPageType should name fromString, since it tells callers to write only through setLastTabPageType so the forms match. The edge case here is existing installs. Whatever toStoredValue used to write must still parse with fromString. I need to confirm that value produces the same strings, or that fromString tolerates the old ones. Otherwise a user's last tab silently resets. An empty or missing preference also has to fall back to a sensible default.

isWifiConnected switches from NetworkUtils to NetworkUtil for both the NetworkType enum and getNetworkType. NetworkUtil is already imported. I should check whether NetworkUtils and DeviceUtils are still used elsewhere in the file before dropping their imports.

The real behavior fix is in shouldShowUpdatePopup. Today the first branch returns true whenever DeviceUtils.isEligibleDevice(context) holds. It skips the version check and the interval, and writes no timestamp, so any eligible device gets the popup on every call. I key that branch on TestSettings.isForceAppUpdateEnabled(context), which should be a test-only switch, and I update the doc comment to say so. When the switch is off, evaluation falls through unchanged. It returns false without a newer server version, and it writes the timestamp when the interval check passes, as the surrounding comment describes. The companion interface change turns GameLauncherSettings from a typealias into its own interface. Any remaining callers of getKeyObservers or the old tab helpers elsewhere still need a look.

Tests should pin down four things. With the force flag on, shouldShowUpdatePopup returns true and writes no popup timestamp. With the flag off, the version and interval branches decide the result. A tab type written by setLastTabPageType reads back as the same type, including values stored before this change. Finally, an observe method emits its seeded value first, and it re-reads only when its own key is posted through register, not when another key changes.